The order list crashes when an order comes back with no detail entries, which can happen when the album has been withdrawn. Every row reads the first detail entry for the name, author and cover. Such an order should still appear with its order number and status. It should still be deletable, and its name and author should be blank and its cover the default.

Right now getView in OrderListAdapter relies on every OrderInfoPojo carrying a non-empty order_detail_info whose first entry has an album, and the comment above it says so. The name, author and cover lines all call order_detail_info.get(0) unguarded. A null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. Either one kills the whole list, not just one row, so the user can't reach the order to delete it. I work out once, near the top, whether the details list is non-null and non-empty. When it isn't, I pass empty strings to nameView and authorView, because convertView is recycled and skipping the setText would leave the previous order's text showing. I pass null to displayImage, and the comment already says an empty URI falls back to the default background in mOptions. I'm choosing to render the row rather than filter it out of the adapter, so the order stays listed and the delete button keeps working. A non-empty list whose first entry has a null album is still assumed not to happen, and I update the comment to say that.

The same failure shows up elsewhere, so PayResultActivity should only fill in price, cover, name and author when mAlbumInfo is non-null. A test should create an order, have the stub server withdraw its album, and open the list. It should check that exactly one card shows "Order no. " followed by the sn, then tap album_del and wait for the user's orders to become empty.